Signing in to Google Photos or loading photos fails or misbehaves when the caller subscribes from a background thread, because the headless fragment that drives these flows must be attached on the main thread. Both operations should work whatever thread the caller subscribes on.

Right now the sign-in method builds an Observable whose create callback calls getFragment().observeSignIn(emitter), and the photo-loading method builds an Observable per access token that calls getFragment().loadPhotos. Neither says which thread it subscribes on, so the create body runs on whatever thread the subscriber uses. getFragment probably adds a headless fragment through a FragmentManager, and that has to happen on the main thread. In the loading path the token source already does observeOn(AndroidSchedulers.mainThread()) before setting the token, so the inner flatMap is usually on main already. The sign-in path has no such guard.

I'd rather not make every caller remember to subscribe on main. Instead I'll put subscribeOn(AndroidSchedulers.mainThread()) directly on each Observable.create that touches the fragment. In sign-in it sits before firstOrError, and in loading it sits inside the flatMap, so only the fragment work is moved and the token fetch keeps its own threading. I'll also add a short comment explaining why. A test should subscribe from a background thread and assert that the fragment calls run on the main looper.